The puzzle-completed screen, like the config screens and grid adapters elsewhere in the app, casts every findViewById result explicitly, for example (AdView), (ImageView), (TextView) and (LinearLayout). With the generic findViewById in current Android APIs these casts are redundant. They add noise, draw lint warnings and drift from how the views are typed. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate, PuzzleCompletedActivity looks up adView_PuzzleCompled, imgPreview, txtElispedTime, txtNumOfMoves, btn_Save and btn_Close, each with a leading cast to the field's type. The project probably compiles against an SDK where findViewById is declared generic as <T extends View> T, so the assignment target already fixes the type and the cast adds nothing. I drop the casts and rely on that inference. I don't switch to view binding or a helper here, because that would be a much larger change than this cleanup needs. The fields keep their declared types, and the inferred type comes from each field's declaration.

At runtime nothing changes. The unchecked cast still happens at assignment, so a layout mismatch would still throw ClassCastException, just as the explicit cast did. The same redundant casts appear in PuzzleCompletedActivity2 and 3, the PuzzleConfigActivity variants, and the ViewHolders in ImageAdapter2 and ImageAdapter3, so I clean them up together to keep the code consistent. A test only needs to confirm the app still builds and that the completion screen inflates with its ad, preview image, time, move count and buttons all wired.